The zzru encoder for zzyz values, which has a single "detectionType" field, is typed against unclear single-letter types (ac5, bc5, rn2). It should be expressed in terms of the standard Firebase encoder interfaces, so that it is readable and matches the other encoders in this package.

zzru is a singleton encoder with a private constructor. It implements ac5 and registers the "detectionType" field at tag 1 through xz8.g with rn2.a. In encode it casts the value to zzyz and the output to bc5, then throws null. The names ac5, bc5 and rn2 say nothing about their roles. In use they line up with ObjectEncoder, ObjectEncoderContext and FieldDescriptor.builder from com.google.firebase.encoders. The sibling encoders zzrd, zzrl, zzro, zzrm and zzsa are moving to those same types, so zzru should follow them to stay consistent.

I will swap the implemented interface, the context cast and the descriptor call, and replace the unnamed imports with the Firebase ones. I am keeping xz8.g as it is, because the sibling files still call it too. That means it probably needs a look, since its import goes away with the unnamed package. The field name, the tag, the zzyz cast and the throw null body stay unchanged, so behaviour should not change. A test should check that the class compiles, that zza is an ObjectEncoder, and that a non-zzyz value still fails with ClassCastException.